The nine-step create-offer flow test seeds another recruiter's offer and expects its candidate to be suggested for the interview. That only works if the seeded offer's category matches the chip the test picks, and if no other test seeds offers in that category. Move the test onto a category that meets both conditions so the suggestion step stays reliable.

Right now the test seeds a "Waiter in Lyon" offer with tag "5" under a second recruiter, then on the info step clicks child 4 of the `fields` ChipGroup, which the comment labels "Office work". The suggested-interview step relies on two things. The seeded offer must share the new offer's category, and the category must be one that no other test touches, as the opening comment says. Tag "5" probably no longer meets one of these. Either another test now seeds offers in it, or chip index 4 no longer maps to tag "5". I still need to confirm which by checking the other tests and the chip ordering.

I'm moving both sides together, using tag "4" for the seeded offer and child index 3 for the click. Chips seem to be ordered so that index n holds tag n+1. That mapping is an inference and worth a quick check against how the chips are built. I'm also changing the chip comment from a display label to "category 4", so it states the link the test depends on rather than text that can drift. I should check that no other test already uses tag "4". The test's existing assertions, such as the generated description and the candidate suggestion, stay as they are. They already cover whether the category match works.